The shop fragment still refers to the sharing helper by its old name, ShareManager, which no longer matches the helper the project now uses in the util package. Fragments in this area are being moved onto the current helper set, and this one should follow. It should register as the share callback, start a share from the menu, and clear its callback on destroy through the current helper, with no change in behaviour.

FragmentMyShop implements ShareManager.ShareListener. In its share menu case it calls ShareManager.getInstance().startShare with the user id, 0 and itself. In onDestroy it resets userId, title and showType, then calls ShareManager.getInstance().setListener(null) so the singleton drops its reference to the fragment. Other classes are already moving onto the consolidated com.talsatec.personal.util helpers: MessageHelper in place of ToastHelper and ArithmeticUtil in place of PriceUtils. So I point this fragment at ShareUtils in the same package. It keeps the same getInstance singleton, the same startShare(String, int, listener) call, setListener, and the nested ShareListener interface. I swap the import, the implements clause and both call sites, and I update the onDestroy comment so it names the helper the callback is detached from.

A wrapper or alias for the old name is an option, but it would leave two names for one helper. Before the swap I need to check that ShareUtils really declares ShareListener with the same callback methods, or the fragment will not compile. I am not touching the share case's deliberate fall-through into default, prepareShare, or the -1 reset of showType. There is no new logic to test. A build confirms the wiring, and a manual check that sharing still starts and that destroying the fragment clears the listener is enough.